The sync code identifies every table task and every sync outcome, such as no network, no mobile data or system error, by bare numbers like 2005 or 2103, repeated across each task and the sync driver. These are easy to mistype or let drift apart. Each code should be named once, and every use should refer to that name.

Right now ExpendTask.getSyncStatus returns a literal 2005, and a comment explains that it differs from the expendables code (2008) and the file-relationship code (2020). The sync driver builds its SharedPreferences skip-flag keys from those same literals, for example StringUtils.toString(2005) when deciding whether to queue the expend task. The two places have to agree by hand. I'll point both at a named constant on SyncStatusController, SYNC_STATUS_TABLE_EXPEND, which is the class that already handles upateCurrentSyncStatus, and I'll import it into this task. A separate enum could work too, but getSyncStatus returns an int and GlobalEventBus.sendHasModifyData takes an int, so int constants keep every signature as it is.

The values must stay exactly the same. Stored flags are keyed by these numbers, and changing them would quietly re-queue tasks or skip them. The rest of the task classes, plus the status codes 2102, 2103 and 2104 in the driver, need the same treatment. A test should check that each constant keeps its old value, for example that SYNC_STATUS_TABLE_EXPEND equals 2005.